ComicBaseFragment's report tracking still goes through the old ReportBusiness service and its method names. It should use the fragment-report service that is now registered, so that its report-id bookkeeping keeps working against the current service API.

Right now getBusiness() looks up ReportBusiness from ServiceLocator.INSTANCE on every call. The three ReportTarget overrides then pass `this` plus the ids to addAlreadyReportId, checkIsNeedReport and getFromId on it. The comment on getBusiness explains why the service is fetched per call: the bookkeeping is keyed by the fragment. That stays true, so I keep the per-call lookup and only change the type it fetches to FragmentReport. I could cache the service in a field, but that would be a separate behaviour change for no gain.

The mapping is markReported for addAlreadyReportId, isNotReported for checkIsNeedReport, and buildPageId for getFromId. The fragment's public ReportTarget methods keep their names, so callers are unaffected. I still need to check that FragmentReport is registered with ServiceLocator before any fragment uses it, because otherwise the lookup probably fails at runtime. I also need to confirm that isNotReported has the same true-means-report meaning as checkIsNeedReport. A test should cover that: mark an id as reported, check that it is no longer reported as needed, and check that buildPageId gives the same result getFromId used to.